The one-time hint helpers in AppSettings have grown into a pile of inconsistent names: isGuideShown, setGuideShown, isTipShown, markTipShown, needShowTip, shouldShowGuide. Worse, isGuideShown actually returns true while the guide is still pending, so it reads backwards. The measure guide screen should use one clearly named "should show / mark shown" pair shared app-wide, with its first-run behaviour unchanged.

Today MeasureGuideFragment checks AppSettings.isGuideShown(getContext(), 2) when it sets up its views. When that is true, it hides btnBack, reveals viewHolder and shows guideFingerHr. In onStartClick the same check gates setGuideShown, which restores the back button and clears the finger animation. So "true" really means "not yet shown", which is the opposite of what the name says. MeasureHrActivity's onBackPressed uses the same id 2 to block back navigation while the guide is pending, so all of them have to move together. I'm replacing the pair with shouldShowHint and markHintShown, which are also used for the bubble, picker and blood-pressure hints. That leaves one unified API, and I avoid renaming only this fragment's calls to yet another variant. The meaning stays as it is: the check is true while pending, and marking only happens under that condition.

While I'm here, the binding uses inflateWithParent. I'll switch it to the standard generated FragmentMeasureGuideBinding.inflate(inflater, container, false), which keeps the attach flag false. A test should pin down three things. On first entry the guide shows and back is blocked. Tapping start marks hint 2 shown and restores back. A second entry skips the guide.